The planning cycles preview helpers, which choose the endpoint for a scope and turn one page of cycles into database rows, are private to their file. Tests cannot reach them. Make them testable from the same module so that scope branching and insertion-index offsets can be checked directly.

Today `PlanningCyclesPreviewContext.endpoint` picks the API call from the context. Per its comment, the combined all-default check runs first, then the child-only one, which goes through the centres API and needs the centre id. `PlanningCyclesResponse.databaseStructures` builds rows for a page, with position equal to page index plus `insertionOffset`. Both are private, so the only way to exercise them is through whatever drives the whole preview flow. The notes and moments preview files are getting the same treatment, so I'm keeping planning cycles consistent. I'm widening both to internal and not public, because they are implementation details and shouldn't leak out of the module. Nothing in their bodies changes.

Tests should pin down a few things. The endpoint order must hold: an all-default context should hit the combined case and not the child-only branch. Offsets must work: with offset 10 the rows get indexes 10, 11 and so on, and a null offset starts the page at 0.